Calling PiexWorkbookUtil's setFont with a target text only styles the last occurrence of that text in the cell. Earlier matches lose the font. Every occurrence should get the requested font, because callers use this to highlight a word wherever it appears in the cell.

Today the target-text overload of setFont collects the start index of each match in indexList. For each one it calls the range overload of setFont with indexStart and indexStart + target.length(). The existing comment notes that each of those calls rebuilds the cell text from scratch. So each pass throws away the styling from the previous pass, and only the last match keeps the font. The fix is to create one RichTextString from cellValue through the workbook's creation helper, then call applyFont once per match on that same object. After the loop, set it on the cell a single time. This avoids reworking the range overload, which other callers probably rely on as it is.

The test should use a cell such as "ab-ab" with target "ab". It should check that positions 0 and 3 are bold and that the separator at 2 is not, so it pins down both that every match is styled and that the text between matches is left alone.